When fetching the last known location fails, the error Resource often carries an empty status code. The HTTP status is lost, so callers cannot tell a 401 or 404 from a network failure. The real status should be reported wherever it is available.

Right now the catch for VolleyError in the last-location fetch builds the error Resource from e.networkResponse?.statusCode. The requests' error parsing keeps the HTTP status in the ApiException that the VolleyError wraps as its cause, so networkResponse probably ends up null in many failures. When it is null, the code falls back to DSADF.dsadg("", ""). I'm not sure what that helper returns, but either way the real status is lost. The stored location is still passed through as the data, and that stays as it is.

The same problem exists in DrmRemoteService, Logger and other files. I'll read the status through a single VolleyError.httpStatus extension that takes (cause as? ApiException)?.errorCode, and use it at every call site instead of reading the cause inline each time. Here the change only replaces the status-code expression; the fallback stays the same. If the cause isn't an ApiException, the status is still null and the fallback applies. That case probably covers timeouts and no-connection errors, which makes it the right outcome. A test should wrap an ApiException with a known errorCode and check that the error code string matches. It should also check that a plain VolleyError with no cause still falls back and that the stored location comes through.